The test for copying a note to the calendar from the long-press menu picks 24 December 2026. That date barely checks month formatting, and it sits close to the present, so its meaning may drift over time. The test should pick a plainly past, early-year date.

Today the test unlocks the app, long-presses the first note, and picks the option named by R.string.takvimekopy. It then sets the DatePickerDialog with updateDate(2026, 11, 24), confirms, and expects calender_tarih to be "2026-12-24 12:00:00". The picker's month is zero-based, so 11 becomes 12. A two-digit month never tests zero-padding, and it only lightly tests the +1 shift. A date only a little ahead of now may also start to act differently once it passes, if the copy path or picker ever compares against the current date. I have not checked whether it does.

I change only the input and the expected value, and leave the flow alone. updateDate(2020, 2, 14) should store "2020-03-14 12:00:00". That pins the zero-based shift, the padded month "03", and the fixed noon time together. The title check ("Shopping") and the count of one row in tablenotes stay as they are. No production code needs to change for this.